The login theme gets its neutral button color from a phonebook-entry method named as if it returned an icon resource ID. That name hides what the value really is and invites misuse. The accessor should be named for the neutral button color it supplies.

In `LoginTheme`, `colorMap[NEUTRAL_BUTTON_COLOR]` is filled from `phonebookEntry.getIconResId(context)`. The `WebServer` implementation of that interface method already returns `DefaultTheme`'s branded `NEUTRAL_BUTTON_COLOR`. So the value is right, but the name on the interface in `IAuthenticationComponentAPI` says "icon resource ID". Anyone reading `LoginTheme` would think an icon ID is being stored as a color. Anyone adding a new implementer might return a drawable ID and break the theme.

I'll rename the interface method to `getNeutralButtonColor`, update the `WebServer` override and update the `LoginTheme` call. I'm renaming rather than adding a second method, so no misleading alias remains. Any other implementers or callers of `getIconResId` still need a look so the build stays consistent. The neighbouring `NEUTRAL_BUTTON_TEXT_COLOR`, which reads `getMessageRes`, also needs a separate look. A test should check that the theme's `NEUTRAL_BUTTON_COLOR` entry equals the branded neutral button color.